The sign-up popup in the news detail service works through the ArticleActionView callbacks, but their names describe title, empty, retry and message states. They should instead say what happens during an activity sign-up, so that the popup code and the presenter are readable and hard to wire wrongly.

Today NewsDetailPresenter.signUp calls showEmpty in onStart, and the service shows popupProgressBar there. On status 0 it calls showTitle with the raw response body, and the service clears isSigningUp, dismisses signUpPopup and shows a toast. On status 20100 or any other failure it calls showMessage. After every outcome it calls showRetry, which hides the progress bar. The interface declares showTitle's parameter as textSize, which is plainly wrong. None of these names fits the sign-up flow, so I am renaming the four methods after their role: onSignUpSuccess(response), showSignUpProgress, hideSignUpProgress and showSignUpMessage.

This is a pure rename. The implementations in the service keep their bodies, including the empty toast on success. The interface, the presenter's calls and its doc comment change in step with it. Any other implementer of ArticleActionView probably needs the same rename; I still need to check for one. A test should check that each status maps to the right callback and that hideSignUpProgress follows every outcome.